When a user taps "Refer and Earn" to share their profile, the share message says "null" where their referral code belongs, and the analytics event records no code. The message should carry the user's actual referral code so friends can use it and referrals can be tracked.

Right now the click listener builds the ACTION_SEND text from the share_code_link string, a hard-coded null cast to String, the share_code_text string and the Play Store link. Concatenating a null String in Java produces the literal text "null", so every shared message is broken. The click_share_profile Firebase event also puts null under "Reference_code". The comment even admits the slot is always null. The activity already keeps the code in its referCode field, so I'll read activity.referCode in both places rather than fetching the code again or passing it in some other way.

referCode could still be null if the code hasn't loaded yet. I should check where it's set. If it is null, the text would read "null" again, so that case still needs a look. A test should pin that the EXTRA_TEXT holds the stored code between the two strings, and that the event's Reference_code param equals it.